The helpers in ImageLoader2 are named after the screen that first used them: loadFlagImage, loadCourseIcon, loadCourseImage, loadBgImage, loadAvatar, loadPostImage, loadImage and loadSizedUrlWithError. In the course list adapter and many other adapters and activities, the call site does not say what the loader does. It does not say whether it caches, which placeholders it shows, or whether it crops to a circle. As a result, helpers that behave the same get copied under new names. I want each loader named for its behavior, with every caller updated and nothing shown differently on screen.

In this adapter the course flag is loaded with loadFlagImage. This only happens when getCanShowflag() equals "1" and getFlagImgurl2() is not null. If getFlagImgurl2() is null, the view is set to GONE. The course icon is chosen by course type. When getCourseType() is 1, the list image is preferred over the head image. For other types the order is reversed. If both are empty, an empty string is passed to loadCourseIcon so the loader still handles the view. None of these names tells a reader what happens to the image. The problem is naming, not behavior, so I leave the branching and fallbacks exactly as they are.

I rename each helper to a name that describes its behavior and update every caller. Keeping the old names as thin aliases would leave two names for each behavior, which is the confusion I am trying to remove. Renaming at the call sites also makes the shared behavior visible. loadFlagImage here and loadBgImage in the comment adapter move to the same behavior name. That is probably right, but I still need to compare their bodies. loadCourseIcon and loadCourseImage look alike but move to different names, so I must not merge them. They likely differ in placeholder or error drawables. The empty-string calls have to keep reaching the loader, because the placeholder probably depends on that.

This touches every file that uses these helpers: the community course editor, the homework, comment, post-selection and string adapters, and the banner loaders in several activities. Once the old names are gone, the compiler will catch any call site I miss. A test should confirm that each call site gets the same cache, placeholder, error and circle-crop behavior as before. Screenshot checks of the course list are enough to show that the flag and icon rendering are unchanged.